Ad callbacks reach screens that no longer asked for them. When Home opens its rewards popup again after a watched ad whose reload failed, a later load is treated as belonging to the old request, so an ad can pop up on its own and undo points can be added without the user asking. A game screen's interstitial also re-runs the closed listener Home set for its own resume ad, which disturbs Home's banner. Each listener should hear only the request or ad it was set for. The ad manager tests need to cover both cases.

Today `AdManager` keeps `rewardedListener` after a request is over. `showRewardedAd` reads it but leaves it in place, and a failed load calls `onRewardedAdLoadFailed` but leaves it set as well. So whatever listener Home set for one watch request is still there when a later load succeeds. The interstitial side has the same problem. `setAdClosedListener` attaches the listener to the current handle, and `loadInterstitialAd` attaches it again to every new handle. A closed listener that Home set for its resume ad therefore also fires when a game screen later shows its own interstitial.

The fix I want is to make each listener serve one use. The rewarded listener is taken and cleared when the ad is shown or when the load finally fails after retries. The closed listener is taken and cleared in `showInterstitialAd` and wrapped around only that show. I could instead have each screen clear its listeners in its lifecycle callbacks, but that spreads the rule across every caller. It would also still break whenever a screen stays alive but its request has ended, which is exactly Home's popup case.

Because the interstitial listener is no longer attached at load time, there is a new need. After an ad closes on a `BaseGameActivity` that is not finishing, the next interstitial has to be loaded there, or later wins find nothing ready. The game-play tests cover that. A plain Activity gets no reload.

The existing rewarded test in this file leans on the old behaviour. Once a load fails or an ad is shown, the listener is gone, so the test has to call `setAdListener(recorder(events))` again after `resetAds` and again before the show. I'll add two tests. The first drives Home: open the popup, fail the next loads, press the watch-ad CTA, and record the undo count. Then reopen the popup. The ad should be loaded, `showCount` should stay at 1, the undo count should be unchanged, and the popup should still be visible. The second goes through pause and resume on Home to get its interstitial and records the banner child, then stops Home. A separate Activity then loads and shows an interstitial. `showCount` should reach 2, and the banner view should be the same instance, checked with `assertSame`.